When a scripted step starts another activity, the log line printed for it leaves out the intent's categories. Two intents that differ only by category look the same, so it is hard to tell from the step output what the app really launched. Please include any categories in that line, next to the action, data, type, component and extras. A few lines in this runner are also very long, which makes it hard to read and review. Please break them up without changing what any command does.

After each step the runner drains the started activities and prints each one through `describe`. If the intent wraps another intent in `Intent.EXTRA_INTENT`, `describe` prints "chooser: " followed by the inner intent. Otherwise it joins the action, data string, type and component class name, dropping nulls, and then adds one `key=value` entry per extra, with arrays shown through `contentToString`. Categories are never read. An intent such as a browsable VIEW, or one tagged with a launcher or app category, prints exactly like one without the tag, and the step log hides that difference.

The fix is to add `intent.categories.orEmpty()` between the fixed fields and the extras. `categories` is nullable, so `orEmpty()` keeps the no-category case from failing. It also keeps the output for such intents as it was, since an empty collection adds nothing to the join. The chooser branch stays as it is, so a wrapped intent gets its categories printed through the recursive call. The order within the categories comes from the set itself, which probably has no defined order, so a test should not rely on the order when there are several categories. I am also rewriting the extras mapping so the lambda names are clearer: the key is `it` and the value is `v`. The output format stays `key=value`, and the deprecated untyped `extras.get` stays under the existing `@Suppress`.

While I am in the file I want to shorten the long lines that make the runner hard to scan. In `tap`, the dialog check becomes a named `dialog` decor view, followed by the same `buttonIn` lookup and early return. The "pick" command's body moves onto its own line. `named`, the swipe's `performTouchInput` call and the notification `println` wrap across lines with the same expressions. In `touch`, I pull the taker's name into a local `name` before building the note, so the note text stays "touch at x,y dp taken by: ..." with the same fallbacks, "a node with no text" and "nothing clickable".

Both `tap` and `touch` repeat the same `generateSequence(node) { it.parent }.last()` walk up to a node's root. I am pulling it into a small private `rootOf(SemanticsNode)`. That keeps the filter in `touch` readable. It also makes the comparison `rootOf(it).id == root.id` say plainly what it checks: that the clickable node lies in the same root as the one we touch. The walk itself stays the same, so which node counts as the taker does not change. I considered folding the root lookup into `touch`, so that it takes a node instead of a root. But the `@x,y` path in `tap` already passes a root it got another way, so a helper that both callers use fits better.

Nothing outside this class should need changes. `describe` is private, and the only visible change is in the text printed for started activities and choosers. Anything that compares recorded step output with earlier runs will see extra words on lines for intents that carry categories. That probably needs a look wherever such transcripts are kept.

A test should start an activity from a script with an intent carrying a known category and check that the category appears in the "-> started:" line. It should check a plain intent with no categories and make sure its line is the same as before. It should also check a chooser around a categorised intent, so the category shows after "chooser:". Tap commands, both by name and by `@x,y`, should still produce the same "taken by" notes, which confirms that `rootOf` chose the same roots as the inline walk.